Screens that open the knowledge list choose which list to show by passing a bare integer under the "LIST_TYPE" extra. In the search screen, 8 means the square module list and 6 means search results. Across the app these magic numbers are hard to read, easy to mistype and easy to let drift from what the list screen expects. Callers should refer to list types by meaningful names defined next to the list screen, so each call site says what it opens and changes to the numbering stay consistent.

Right now SearchActivity starts KnowledgeListActivity in three places, each with a raw integer under "LIST_TYPE". The module buttons pass 8 along with a MODULE_CODE built as "00" plus tmp + 1. The keyword search and the tag click both pass 6, and they differ only in SEARCH_IS_TAG and SEARCH_CONTENT. Nothing at the call site says what 6 or 8 means. The meaning lives only in whatever switch the list code runs on these values, and other screens use the same pattern with 1, 2, 3 and 4.

I want named int constants on KnowledgeListFragment, since the fragment is what reads the type: SEARCH_LIST, SQUARE_MODULE_LIST, and for the other callers LEARNING_LIST, TALENT_LIST, CASE_LIST and QA_LIST. I am not making an enum. The value has to travel through Intent extras and Bundle ints, and the receiving code probably reads it with getInt or getIntExtra, so plain ints keep the extras unchanged and the change small. Each constant must keep its current number (SEARCH_LIST stays 6, SQUARE_MODULE_LIST stays 8), or the list screen will take the wrong branch. The key string "LIST_TYPE" stays as a literal for now.

SearchActivity needs an import of KnowledgeListFragment. The same replacement applies to MyLearningInnerFragment, QuesansCategoryActivity, CaseDiscussionActivity and MainActivity. PushMessageReceive gets the matching treatment for KNOWLEDGE_TYPE 14 through KnowledgeFragment. The switch inside the list code should probably also compare against the constants rather than literals. A test only needs to check that each constant equals the number it replaces, so the behaviour does not change.